In the adventure log menu, when a log is deleted, copied or moved, the confirming message ("冒険の書を　消しました。", "冒険の書を　うつしました。", "冒険の書を　移しました。") flashes by. The log screen goes straight on to its menu as soon as the message ends, so the player can barely read that the action happened. Each of these three answers should stay in the message window until the player taps, and only then should the log screen move on. Without that, a destructive action like deleting a log gives no readable acknowledgement.

Today the log's answers are plain strings in the first row of `texts` in GameData, with no wait marker. Once the message finishes printing, Open goes on to its menu. The GameData comment does not yet tie this to any steps. So the text is shown, but nothing holds it, and the step moves on before anyone can read it. The tests reflect this: after the yes tap they only wait for `log.stepData[0]` to reach 200, and after a copy or move for 110, never checking the message.

The message system already has a `[key]` tag, and `[yesno:0]` shows that inline tags drive waiting. Appending `[key]` to the delete, copy and move answers is probably the least intrusive fix. The alternative the code suggests is adding a wait step inside the log's step machine. That would duplicate what the message layer already does, and it would touch several step transitions. I leave the broken-log message at index 0 alone, since the task is only about the player's own actions. I'll note in the GameData comment why these three wait.

For the tests I need a helper that pins the behaviour down. It should wait until `dq2.message.waitingInput` is set, let some frames pass, and check that one of `dq2.message.lineViews` starts with the expected line. It then taps the screen. One edge case: a down and up within the same millisecond is probably not read as a tap, so the helper has to leave real time between the two touch events. That is why it sleeps briefly and why the tests now throw Exception. Only after the tap may the step reach 200 or 110, and the existing data-file assertions stay as they are.

The delete test and the copy-then-move test get renamed to say that each answer stays until a tap. The copy and move checks each get their own read-on with their own text, "うつしました" versus "移しました", so a mix-up between the two strings would fail. I should still check whether any other caller of these text indices expects them to end without a wait.